Code all over the app builds plain strings, such as SQL text and labels like "X3" or "+2", through a string-builder factory on DatabaseHelper. Formatting text has nothing to do with the database, so this coupling misleads readers. String building should stand on its own, leaving DatabaseHelper to open databases.

In LifeUseClickListener, after the revive count is used, the code opens the database with DatabaseHelper.openDatabase. It then writes MyiApplication.reviveCount into table hh, column mm, row _id = 0, and sets lifeText to "X" followed by the count. Both strings start from DatabaseHelper.newBuilder. That name suggests nothing beyond handing back a builder seeded with the prefix, but I should check its body. If it does more than wrap new StringBuilder(prefix), swapping it out would change behaviour. The plan is to construct the StringBuilder directly with the same prefix and the same appends, so the SQL text and the label come out unchanged. I am not adding another helper elsewhere, because the JDK constructor already does the job. The import stays, since openDatabase is still used here.

The same swap applies in the other listeners: ShiftLock, GutHint, Countdown, SongPlay, the tile and bonus animation listeners, and SpeedBarListener. Files that used DatabaseHelper only for newBuilder also drop the import. Once nothing calls newBuilder, it can probably go. A test should check that after one use, hh.mm holds the new count and lifeText reads "X" plus that count.